In the parent center's held-positions list, a first-page request that comes in while another list request is still running is thrown away. So if the user changes the date range (or otherwise triggers a reload) while a load is in progress, the list keeps showing the results of the earlier query. A pull refresh in that situation only closes its indicator and fetches nothing. A new first-page request should always take effect, and the list should end up showing the newest query's results. Load-more should still not pile up.

Right now `requestPage` bails out whenever `isRequestInFlight` is set. The only extra step is calling `finishPullRefresh()` if the caller asked for it. That guard exists to stop duplicate load-mores, but it catches first-page requests too. So a reload triggered after the user picks a new `dateRange`, or a pull refresh, gets discarded while an older request is still pending. When the older response arrives, it fills the adapter with data for the old filter.

I want a first-page request (`append` false) to always go out, with only load-more dropped while busy. Cancelling the old EasyHttp call isn't something I can rely on here, so I'll tag each request with an incrementing `requestGeneration`. In `onSucceed` and `onFail`, I compare the captured generation with the current one. A stale response doesn't touch the adapter, the paging state or `isRequestInFlight`, because the newer request still owns that flag. It still finishes its own pull refresh if it was one, so the indicator doesn't hang. In `onFail` the check sits after `super.onFail(e)`, which means the base handling, probably an error toast, still runs for stale failures. That seems acceptable.

Edge cases: a load-more whose response comes back after a reload has been issued is ignored, which is correct. A load-more requested during a reload is dropped. If two reloads are in flight and the newer one finishes first, the older one must not overwrite it. A test should cover that case: fire page 1 twice and answer them in reverse order. The list should show the second response, `isRequestInFlight` should clear only then, and both pull refreshes should finish.